Poster images are loaded through several separate helpers, and each screen's listener names the same events differently. The anime list says start, error, success and progress. The directory list and the synopsis screen use yet other names for the same moments. That makes the screens hard to read side by side, and a fix in one helper does not reach the others. All screens should use one shared image loader and downloader with a single, consistent set of callback names. Poster loading, offline-cache fallback and stored-bitmap behaviour must stay the same for users.

In the anime list adapter, image modes 1 and 2 load the poster through imageRequests.picasso() with NetworkPolicy.OFFLINE, fit() and a placeholder. When the cache misses, mode 2 reloads from the network without fit, and per the comment that bitmap is never stored. Mode 1 reloads fitted, and its callback keeps the bitmap. The adapter's listener implements onStart, onError, onSuccess and onProgress. onStart and onProgress are empty. onError and onSuccess take a value, an option and a position, and onSuccess only writes into items when the list is non-empty and the position is below items.size(). DirectoryAdapter calls the same events onDownloadError, onBitmapReady and onDownloadComplete, and SynopsisFragment calls them onImageLoaded, onFailure and onMessage.

I want one shared downloader whose listener has four methods: onUrlResolved, onImageError, onImageDownloaded and onDownloadProgress. The accessor should be getPicasso() next to resolveUrl, matching what SynopsisFragment moves to. I could keep each screen's helper and wrap it, but that keeps three vocabularies alive. Renaming the overrides in place is cheaper and leaves every method body alone. The argument lists already line up: three-argument error and success callbacks with a type and a position, and a two-int progress callback.

Some edge cases need care. The shared downloader posts every callback to the main thread, so onImageDownloaded can keep touching items and views directly. It reports progress as 1 of 1 just before success. It calls onUrlResolved before any download attempt, and the adapter keeps that override empty. After a failure it tries again up to the given retry count and then calls onImageError once. The adapter's position guards stay as they are, and so do the OFFLINE-first order and the difference between mode 1 and mode 2.

What else has to change: the adapter's imageRequests field and the implements clause of its listener probably need to point at the shared types. I still need to check every other user of the old helper. A test should check two things. A downloaded bitmap for a valid position ends up on that item. A success or error for a position at or past items.size() leaves the list untouched.